Preference files across the app, such as "MY_PREF", "customiseWallpaper" and "particleNum", are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state the private mode by name so the intent is clear and consistent, with no change in what gets stored or read.

In CropImage, getSharedPreferences("MY_PREF", 0) is called in two places. One is in setup, where it reads "POS" to choose the slot. The other is in onPostExecute, where the saved path goes under a per-slot key such as "IMG_C2". The same literal 0 shows up across the other activities and adapters. 0 is the value of the private mode constant on Context, so spelling it as Context.MODE_PRIVATE leaves behaviour the same and only makes the meaning readable.

I could wrap the lookup in a shared helper, but that would reshape many call sites for a readability fix. Using the named constant inline keeps each call as it is. CropImage needs an android.content.Context import, and so do the other files that lack it. I also need to check that every remaining getSharedPreferences call in the project gets the same treatment. A test only needs to show that values like "POS" and the IMG_C paths still round-trip through the same file.